The collection screen loses the user's data and selections in several situations. When load-more returns no further items, the rows already shown are replaced by the "no data" placeholder. Loading another page in multi-select mode clears existing ticks. Checking a row by tapping it doesn't stick once the row scrolls away and back. After a delete, the list shows only whichever page was loaded last instead of starting over. A failed delete leaves a possibly stale list. The list should keep its rows and ticks across paging, and refresh from the start after any delete attempt.

In the response handler, any missing or empty `scList` falls into the final else branch. That branch disables the right-hand button, hides `xRecyclerView` and shows the placeholder, and it does this even when `isLoadMore` is true and `dataList` already holds rows. Reaching the end of the collection therefore looks to the user like the whole collection vanished. I want an extra branch before the placeholder one for exactly that case: load-more with a non-empty `dataList`. It clears `isLoadMore` and calls `loadMoreComplete()` so the footer stops spinning, and it leaves the list alone. The placeholder still covers a genuinely empty first load or refresh.

The load-more success path calls `xinCollectionAdapter.initCheckBox()` after appending. That probably rebuilds the `isCheck` and `visiblecheck` state for every position, so ticks on earlier pages are lost. The checkbox visibility may also no longer match `isMulChoice`. Calling it with different arguments won't help because it works on the whole list. So I'll seed only the newly appended range, from `dataList.size() - scList.size()` up to the end. Each new position gets `isCheck` false and `visiblecheck` of VISIBLE or GONE depending on `isMulChoice`. Existing entries stay untouched, and `selectid` stays consistent with what is drawn.

The row click handler in multi-choice mode toggles `vh.cb` and updates `selectid`, but it never writes to `isCheck`. When the view is rebound, the checkbox is probably restored from `isCheck`, so a tapped row appears unticked after scrolling, though it is still counted in `selectid`. I'll put the matching true/false into `isCheck` at `position` in both arms of the toggle.

On a successful delete, `PostList()` reruns with the current `pageno`. With both flags false that page replaces `dataList`, so after three pages only page 3 remains. Resetting `pageno` to 1 first gives a clean reload. The later `initCheckBox()` call stays, which is right after a full replace. For the generic failure branch I'll do the same reset and reload. Part of the batch may have been removed server-side, and refetching page 1 is the simplest way to resync. I'll leave the branch that only shows the server's `msg` as it is. I still need to confirm that `PostList` reads `pageno` rather than its own counter.

Tests should cover several cases. Load-more returning an empty `scList` keeps the existing rows visible and stops the loading footer. Ticks made before a load-more survive it, and new rows show checkboxes when multi-choice is on. A row ticked by tapping stays ticked after scrolling off and back. After loading several pages and deleting, the list matches page 1. A failed delete also triggers a page-1 reload.